The upgrade download task still logs through the logger's older warning call, while the newer code in the upgrade module (the download listener adapter and the session installer) logs warnings through the short `UpgradeLog.w` form. Warning logging should go through a single entry point across the module. The download task should use `UpgradeLog.w` like the rest. Its tag, message text and the points where it logs should not change, so that anyone reading or filtering the "upgrade_download" logs sees exactly what they see today.

Today `UpgradeDownloadTask` reports its progress and failures with `UpgradeLog.warn`, always under the tag "upgrade_download". It does this at many points:
- when the file size check passes and the download is treated as complete;
- when a patch is applied;
- when the response code is neither 200 nor 206;
- when the content length comes back as -1;
- when the expected size is reached;
- on a pause;
- on the patch MD5 check, pass or fail;
- in each retrying catch block for socket timeouts, socket errors, connect timeouts, unknown hosts and generic exceptions;
- when disconnecting fails;
- in the final "download failed !" path.

The only odd one out is a single `LogUtil.debug` call near the end. It goes through a different helper and is not part of this.

The need comes from the module settling on one warning method. The new `DownloadListenerAdapter` and `SessionInstaller` both call `UpgradeLog.w`. If the download task keeps calling `warn`, the module has two spellings for the same job. That holds whether `warn` is being dropped from `UpgradeLog` or only left behind. The two are likely to drift, and a future change to one could quietly split the log stream. Probably the logger's API is moving to the short Android-style names, so this class has to follow.

I could instead leave these call sites alone and keep `warn` as a thin alias that delegates to `w`. That avoids touching this file, but it keeps two public names forever and leaves nothing pushing callers toward the new one. Renaming the calls here is mechanical and local. It also lets me later check the logger for leftover `warn` users rather than keeping an alias alive by habit. I will still need to check whether other classes call `warn` and how `UpgradeLog` itself is defined. I won't assume either.

I want the change to be purely a rename of the call. Every tag stays "upgrade_download", and every message string stays byte-for-byte the same. That includes the existing quirks, such as the missing space before "responseCode :" and before "retry time :", since people may grep for those exact strings. None of the control flow moves:
- the retry rule `this.retryTime++ <= 30` with `continue`;
- the `doDownFail` calls before `ConnectException` is thrown;
- the rethrow of `CheckMd5Exception`;
- the early returns after a size check or patch succeeds;
- the `ResponseCodeException`, `ContentLengthException` and final `UpgradeException("error unknown")`.

Logging has to stay free of side effects, so a failure in one of the catch blocks still retries or fails exactly as before.

One edge case to keep in mind is the `e.printStackTrace()` next to the disconnect-failure log. It stays as it is. This change is only about which logger method is called, not about how exceptions get reported. Likewise the log in the MD5-mismatch path still comes before the `CheckMd5Exception` is thrown. The listener adapter then turns that exception into `ERROR_WRONG_MD5`, so the order of log and failure callback does not change either.

For testing, I would check that a forced failure in each retrying branch still logs the same tag and message at warning level. I would also check that it still retries up to the same limit and then reports a connect failure. A run where the file is already complete should still log the "size check pass" line and return without starting a connection. After the rename, the module should compile and no `UpgradeLog.warn` calls should remain in this class. Whether any remain elsewhere needs a separate search.